The roaming guard service and the code around it use short, meaningless names for the connection kind, the list decision, the published roaming status and the holder that keeps that status. Anyone reading the service, the status view model or the overview screen has to look up what each of these stands for before the logic makes sense. I want these types renamed to say what they represent, everywhere they are used, with no change in behaviour. The evaluation, the blocking and the status the UI shows must work exactly as they do now.

The service's connection() method returns zr.NONE when airplane mode is on, when there is no active network, or when that network has no capabilities. It returns zr.WIFI for a Wi‑Fi transport, zr.CELLULAR for a cellular transport, and NONE otherwise. evaluate() works out a je1 decision from the active list and the MCC/MNC, and publishes a gz0 holding mcc, mnc, connection and decision through hz0.a.j(null, ...). It then treats cellular plus BLOCKED as the blocking case. onDestroy() publishes a no-arg gz0, which is the unknown status with every field null. The logic is fine. The problem is that zr, je1, gz0 and hz0 tell the reader nothing, and the same goes for the names they spread into the view model and the Compose code.

I am going with a pure rename: zr becomes ConnectionKind, je1 becomes ListDecision, gz0 becomes RoamingStatus, and hz0 becomes RoamingStatusStore. I considered wrapping them in new, well-named types. That would leave two names for each concept and add conversions for no gain. The enums keep their constants in the same order, and RoamingStatus keeps its fields a, b, c and d and both constructors. RoamingStatusStore keeps the state flow a and its alias b. Because of that, every call site changes only in the type name. Renaming the fields and accessors too would widen this into a second refactor, so I am leaving them for later.

The ordinal-based switch tables are the part to watch. The overview code switches on OperationMode through a mapping class that also builds tables for the connection kind and the decision. That class gets a readable name, and its tables are keyed by the new enum names. Keeping the constants in their current order keeps those ordinals stable. The null cases also stay as they are: the unknown RoamingStatus still carries a null connection and a null decision. Any consumer that switches on them probably guards against null already, but that is worth a quick check.

Beyond this service, the rename reaches further. VpnStatusViewModel combines RoamingStatusStore.b with the settings, lists and refresh trigger. Its placeholder state is built with an empty RoamingStatus, and VpnStatusUiState takes a RoamingStatus and extends a base class that I am also naming properly. ComposeHelpers2 casts to that base class and creates restart and handler objects whose classes get readable names as well. Other files that reference the old names still need a search before the build is clean.

No behaviour should change, so a test should pin down what exists today. Airplane mode gives NONE, Wi‑Fi gives WIFI, cellular gives CELLULAR, and no capabilities gives NONE. An allow list blocks an unlisted MCC, and a deny list blocks a listed one. With no active list or no MCC, the decision is ALLOWED. After onDestroy, the store holds a status with all fields null. The switch-map tables should still send WARN and BLOCK to their labels.